The cash job tests skip job 11.2, the bind chooser. Nothing checks that the chooser reflects the platform's settings. It should always offer a bank card and offer only the account types the operators have switched on, for example Alipay on and USDT off. Without a test, a chooser that ignores those switches, or shows every option, would go unnoticed.

The suite already covers unbinding a card (the test ending with the OTP and the cards check) and job 11.3, where a member with no account is led to the bind chooser and binds a bank card. Nothing sits between them for 11.2. I want a test that sets the switches in the seeded config before the chooser loads, then checks what BindNoticeFragment shows. The switches are alipayBindSwitch and usdtBindSwitch under config → pie in server.state.seed. I set Alipay to 1 and USDT to 0 so that one option is on and one is off, which tells a real gate apart from "show all" or "show none".

The fragment probably reads the config asynchronously, so I wait with AppDriver.waitFor until btn_bind_alipay appears. Only then do I check btn_bind_card with assertNotNull and btn_bind_usdt with assertNull, which needs the assertNull import. The USDT check has to come after the wait; otherwise it could pass just because nothing has rendered yet. I reach the screen through the existing bindChooser() and awaitFragment helpers instead of adding new navigation. Whether the seeded config changes leak into later tests still needs a look.